The inspections filter screen's presenter is built against the inspection repository type directly. The screen's wiring should instead hand it the inspection list task, which carries the repository. The presenter, its constructor and the template-picker flow that reads templates through it should work with that task, and building the template list should no longer trigger repository preparation for every item. Template selection and search in the filter should behave as before.

Today InspectionsFilterPresenter keeps a final field named inspectionRepository typed as InspectionRepository and takes one in its constructor. When it turns FilterTemplateItem entries into ParcelableDto objects, it calls inspectionRepository.prepare() once per item inside the loop. That call sits oddly there: it runs once per template and its result is never used. TemplateClickCoroutine reaches straight through the presenter's field to getAllChecklistTemplates().

I am changing the field and constructor parameter type to InspectionListTask and leaving the field name alone. Renaming it would touch every caller, including the coroutine, for no change in behaviour. The coroutine then goes one level deeper, through the task's repository, to fetch templates. Inside the loop I drop prepare(). What stays is a bare getClass() on the field, which only dereferences it and has no effect of its own. The label and detail mapping from id and title stays as it is.

Other code has to follow. The injection or factory that builds the presenter probably needs to supply an InspectionListTask, and that needs a look. In the same area the coroutine passes title.orEmpty() to AssigneeSelectionDialog.newInstance, searches the adapter's snapshot instead of allItems, and the adapter takes an ItemSelectionListener. A test should build the presenter with a task whose repository returns known templates. It should check that the dialog lists each id and title, that search matches names case-insensitively and skips unnamed templates, and that an empty query brings back every named template.